A "refresh" push message reloads the home screen and balance only while the main screen is in the foreground. If the message arrives while the app is in the background, the home screen stays stale when the user comes back. The refresh should still take effect after a background delivery, so that a returning user sees a fresh home screen and the up-to-date balance.

The existing PushTest case starts MainScreen and waits for the balance to read "0.00". It then adds funds through ApiMain, sends a "refresh" push, and checks two things: the balance shows "250.00", and the fragment in content_frame has been replaced. That covers only a resumed activity. The path where the push lands while MainScreen is stopped is probably handled by code that swaps fragments. Committing a fragment transaction after onSaveInstanceState is either refused or lost, so the refresh may need to be remembered and applied when the screen resumes. I still need to look at where the refresh is received.

For the test I keep the ActivityController instead of calling get() immediately, so I can move the activity through its lifecycle. I record the current home fragment and take the controller through pause and stop. Inside backend.afterwards I send the push, idle, then start and resume the controller and idle again. After that I wait for the balance to read "250.00" and assert that content_frame holds a different fragment from the one shown before the screen was backgrounded. The balance is unchanged by this second push, so the new fragment is what proves the background refresh was applied on return.